When the device is offline, recycled cards in the feed user list keep showing the photo of whichever user was bound to that view earlier. A user can end up looking at the wrong person's picture. Offline, a card should show no stale image instead of another user's media.

In FeedUserAdapter's bind, the image load into binding.userMedia happens only when context.isNetworkAvailable is true. Otherwise nothing touches the view, and the current comment says as much: the view keeps whatever it showed before. RecyclerView reuses holders, so offline the bitmap from a previous binding stays on screen under a different user's heart icon and data. The fix is an else branch that calls clear on binding.userMedia through GlideHelper.getGlide(context). That clear also cancels any Glide request still pending from the earlier bind, which a plain setImageDrawable(null) would not. A late request could otherwise finish and overwrite the view. The comment needs updating to match.

In the related view holder the name masking and the avatar also change. The avatar falls back to a placeholder there, and I'm leaving the adapter empty since I'm unsure the shimmer color suits as a static fallback. A test should bind one user online, rebind another offline, and check that userMedia no longer holds the first image.